The games content provider still uses naming left over from a notes example. The URI match codes are called as if they were for notes, the comment on insert talks about "a note" and "all notes", and the single-row query builds its WHERE fragment in a variable named as though it held a game name, when it actually holds an id condition. Anyone reading or maintaining the provider is misled about what it handles. The naming and comments should describe games and row ids accurately, with no change to behaviour, the URIs matched, or the results returned.

Today the provider registers two patterns with its UriMatcher in buildUriMatcher: the bare GamesContract.PATH_GAME path for the whole table, and that path followed by "/#" for a single row. The codes for these are the private constants ALL_NOTES (1) and ONE_NOTE (2). They are then used in the switches of query, insert, update, delete and getType. The only place the file says "game" in these spots is the comments inside query, which already talk about games. So the names and the comments disagree.

The cause is just naming that was never adapted to the domain. The insert comment says inserting "a note" only works on the DIR "(all notes)". In the single-row query branch, the string built from GamesContract.Games._ID and uri.getLastPathSegment() is stored in my_game_name. That is worse than stale, because it suggests the filter is on a name column when it is on _ID. The update and delete branches already name the same kind of string updated_id and deleted_id, so the query branch is the odd one out.

My plan is a straight rename. ALL_NOTES becomes ALL_GAMES and ONE_NOTE becomes ONE_GAME, keeping the values 1 and 2. The query branch variable becomes selected_id, which matches updated_id and deleted_id. The insert comment is reworded to talk about a game and all games. I considered going further, for example moving the match codes into GamesContract or replacing the hand-formatted id clause with selection arguments. That would change structure or behaviour, and it goes beyond what this cleanup is for, so I'm leaving it alone. The constants are private, so renaming them touches only this class. I will still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

There are edge cases to keep intact. Both update and delete have the ONE_GAME branch marked "Falls through" into ALL_GAMES, so the id condition gets merged into finalSelection before the shared database call. Every case label and the comment between them has to survive the rename unchanged, or that flow breaks. getType must still map the directory code to GamesContract.CONTENT_TYPE and the item code to GamesContract.CONTENT_ITEM_TYPE, and return null by default. Insert must still accept only the directory match. Because the old names will no longer be declared, a missed occurrence will fail to compile rather than silently mismatch. I'll do a full-file search for "NOTE" and "note" afterwards to catch any leftovers, including in comments.

Nothing outside this class should need to change. The authority, the paths, and the MIME types all come from GamesContract and stay as they are. Callers use URIs, not the codes. The numeric values also stay the same, so nothing else depends on the identifier names.

For tests, the useful thing to pin down is that behaviour is unchanged. buildUriMatcher is public static, so a test can check that the bare game URI matches 1 and a URI with a numeric id appended matches 2, and that getType returns the directory and item types for those two URIs. A provider-level test should cover insert, a single-row query by id, an update and a delete by id. Together these confirm that the fall-through paths still limit changes to the targeted row, and that a selection passed alongside an id URI is still combined with the id condition.